The listener that keeps the personal history screen's bottom bar, empty-history tip and select-all/delete buttons in sync is hard to read. Its parameters and locals have meaningless names like paramBoolean, localButton and localColorStateList3. The tip's visibility is set from bare 8 and 0 with a comment explaining what they mean. The delete button is fetched twice under two names. I want the class readable on its own: descriptive names, the View visibility constants used directly, and no duplicate lookups. The behaviour must stay exactly as it is, so the cleanup carries no risk.

SelectModeListener relays three callbacks to the PersonalHistoryFragment it holds as owner. In onHasItemsChanged, losing all items forces editMode off. The noHistoryTips view is then set to 8 when there are items and 0 when there are none, through a byte variable, and the bottom bar is refreshed. onStateChanged stores the state in selectState and picks the select-all button label based on whether it equals 2. onCheckModeChanged enables deleteButton only when editMode and the flag are both true. It then loads two ColorStateLists, button_delete_white_text and button_normal_white_text, and reads owner.deleteButton again into a second local to set the text colour from the flag alone. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to reconstruct intent from the comments.

I will rename rather than restructure. The parameters become fragment, hasItems, state and anyChecked. I chose anyChecked over something like checkMode because the button is enabled and recoloured by it, which only makes sense if it means something is checked. That is an inference, though, so the existing comment calling it "the flag" stays accurate either way. The 8/0 pair becomes View.GONE and View.VISIBLE held in an int, since those constants are ints, and the comment no longer needs to decode the numbers. In onCheckModeChanged I keep one deleteButton local and use it for both setEnabled and setTextColor. That is safe because owner.deleteButton is read with nothing between the two reads that could reassign it.

I am tempted to collapse the enabled int into a boolean and the if/else blocks into ternaries. I will only rename the int here. Keeping the control flow identical makes it easy to check that each branch maps to the same value. I also leave getColorStateList as it is. Moving off the deprecated overload would change which resources API is called, and that does not belong in a naming pass.

Edge cases to keep in mind: editMode must still be cleared before updateBottomBar when hasItems is false, and the ordering stays. The colour must still follow anyChecked even when editMode is false. The class's public surface and the constructor's parameter type stay the same, so callers should need no edits, though usages are worth a quick search. A test should pin down behaviour rather than names. With hasItems true, the tip is GONE. With false, it is VISIBLE and editMode is false. Any state other than 2 shows R.string.select_all. The delete button is enabled only when both flags are true, and it uses the delete colours whenever anyChecked is true.